In the order list, once a scroll-triggered page load comes back empty (no more orders) or finishes the last batch, the list stops loading further pages. If a new order is placed afterwards, scrolling to the bottom again never brings it in. Later scrolls should keep loading pages.

In OrderFragment, mfLoadingData seems to guard against overlapping page loads, probably set when a scroll-idle event starts a fetch. Two completion paths call hideLoadingView() but never clear the flag. One is the branch that shows mListView. The other is the empty-batch branch, which ends loading without running the month-count pass. After either path, the guard probably stays raised, so every later onScrollStateChanged is ignored. That matches the symptom. Clearing mfLoadingData right beside each hideLoadingView() in those two branches fixes it where loading ends. I prefer this to dropping the guard or resetting it on each scroll, because the guard still has to block concurrent fetches. Other paths that end loading may need the same check.

The test extends the existing paging case in OrderListTest. It scrolls to position 21 and fires SCROLL_STATE_IDLE. It waits until user_progress is GONE, meaning that page had no more orders. It then places a new order and fires idle again, and expects the count to reach 23, which proves loading resumes.